The login screen test checks that tapping login with an empty phone number shows the "手机号码不能为空！" toast. It does not check that nothing else happens, such as a progress or error dialog opening. The test should confirm the refusal is toast-only, with no dialog.

In LoginActivityTest, the refusal case opens the screen with fromLauncher() and clicks R.id.login_button with the phone field empty. It then asserts only on ShadowToast.getTextOfLatestToast(). If the activity also popped a dialog, the test would still pass. A refused login that puts up a "logging in" dialog, or any other dialog, would slip through. So I want to pin down that validation stops before any dialog-based flow starts.

I'll import org.robolectric.shadows.ShadowDialog and assert that ShadowDialog.getLatestDialog() is null right after the toast assertion, before the test goes on to type "13900000003" and a wrong password. The check has to come at that point, because the later wrong-password path may legitimately show a dialog. Checking the latest dialog is enough since none should exist yet in this fresh activity. assertNull probably needs to be statically imported if it isn't already, so that needs a look. No production code changes.